SectionsSwapTest has its own private helper that walks the fragment tree, recursing into child fragment managers, to find the ViewCvComposeFragment. ViewCvScreenTest has an identical private copy of that search. The two copies can drift apart, for example if the View-CV screen's nesting changes. The swap test should reuse the View-CV screen test's lookup so there is one place that knows how to locate the fragment, and the test keeps behaving exactly as it does now.

Right now SectionsSwapTest polls up to 50 times for the generated PDF. On each pass it calls its private find over activity.getSupportFragmentManager(). That helper loops over manager.getFragments(), returns the first ViewCvComposeFragment, and otherwise recurses into each fragment's getChildFragmentManager(), returning null if nothing matches. The test then reads getCvFilePath() from the fragment's ViewCvViewModel ui state. ViewCvScreenTest holds the same recursive search as a private static method. The smallest way to dedupe is to make that method public static, give it a short doc comment, and call ViewCvScreenTest.find from the swap test. Another option is a separate shared test-utility class, but that would add a new file for one method. The natural home for the lookup is the test that owns the View-CV screen.

Once the local helper goes, the androidx Fragment and FragmentManager imports in the swap test are unused and should be dropped. The swap test also needs an import of mivirio.cvbuilder.output.ViewCvScreenTest. Behaviour has to stay the same, including the null case. Before the fragment is attached, find returns null, the path stays null, and the loop keeps waiting. Both copies should be the same search, though I'll check ViewCvScreenTest's version before relying on it. No new test is needed. The existing swap test should still read the PDF and pass, and ViewCvScreenTest should be unaffected by the wider visibility.